The content screens that render article HTML in a WebView and build share or copy text each name the same few local strings differently. One screen has whatsapp_str, another share_app_link. The stylesheet string is DefaultUI, mcolor or myHtmlString, and the page document is htmlsd, dd or summary. Some of these names are misleading. The share string is used for any chosen app, not only WhatsApp, and one stylesheet variable is called summary's sibling myHtmlString. I want these locals named consistently across the screens so they read the same and are easier to maintain. Behaviour must not change at all.

In this activity the share button's click handler builds one string, whatsapp_str. It holds a Tamil header, the app link, the current pager page's HTML flattened with Html.fromHtml, and a footer. That string goes to share(listApp.get(position), ...) for whichever app the user picks in the dialog, so the WhatsApp name is wrong. Further down, the page adapter builds a style block called DefaultUI from the night-mode text colour and the stored textsizewebview and linesizewebview values. It wraps that in a full document called htmlsd and passes it to webView.loadDataWithBaseURL with the asset base URL.

The problem is only naming, and the other content screens do the same job under yet other names. I'm settling on one vocabulary everywhere: shareText for the text that is shared or copied, css for the style block, and html for the complete document. I also use pos for the pager index where a screen calls it count. These names describe what each value is, not one destination or a leftover meaning. I thought about pulling the duplicated HTML and share-text building into a shared helper. That would change structure across many activities at once, and the texts differ per screen in app name, link and trailing spacing, so for now I'm keeping it to a rename.

Each of these is a local, or a final local captured by the anonymous OnItemClickListener. Every read has to move with its declaration: the share call inside onItemClick, the concatenation of css into the document, and the loadDataWithBaseURL argument. For shareText the variable stays final, because the inner class captures it. I need to check the new names don't shadow or clash with fields or other locals in the same scopes. In particular, html must not collide with an existing variable in instantiateItem, and css must not collide with a field. The string contents, the "" + prefix, the MIME type and the encoding arguments stay exactly as they are.

There is no logic to test beyond compiling. A useful check is that each screen's generated HTML and share text are byte-for-byte identical before and after. That can be pinned down by capturing the string passed to loadDataWithBaseURL and to share for a fixed page and fixed preference values, and comparing them.